The home control center settings screen still uses the old helper names. It reaches device-type lookups through the nested `DeviceRoomUtil.DeviceTypeUtils`, gets icons with `DeviceIconUtil.getIconRes`, and calls the older progress and toast names (`showProgress`, `dismissProgress`, `showToast`). The shared utilities are being consolidated across the app, and the other home and device screens are moving to the standalone `DeviceTypeUtils` and the shorter `show`/`dismiss` names. This screen should move too, with behaviour unchanged. Until it does, it stays out of step with the rest of the app and ties the code to helper names that are going away.

This activity lists the candidate hosts for the home's control center. Each row has its name, room and an icon picked from the device's Sylarex type, and a row shows as checked when its mMd5 matches curHost's. When a host is selected, the screen looks up its Sylarex type from mSubType. A THINKER_MINI host shows a change tip, a THINKER_MINI_86 host shows the 86 variant, and any other type gets no tip. Modify shows a progress dialog and sends an updated HomeInfo that keeps the old fields but uses curHost.mMd5 as the control center. The broadcast receiver dismisses the dialog and shows a fail or success toast. On "homeGetOk" it also assigns Global.controlCenter.

Nothing here is broken in the logic. What needs doing is that the device-type helpers now live as a top-level DeviceTypeUtils rather than as a class nested inside DeviceRoomUtil, and neighbouring screens are being moved to it. HomeInfoSettingActivity now calls DeviceTypeUtils.getControlCenter, and AddSlaveHostChooseActivity calls DeviceTypeUtils.getSylarexType and already compares the result against THINKER_MINI and THINKER_MINI_86. The loading and toast helpers there have also moved to show and dismiss. This file still uses the old spellings, so it needs the same treatment.

The fix is to switch the import to DeviceTypeUtils and replace getSylarexTypeBySubType with getSylarexType in both branches of the selection check. The icon call becomes DeviceIconUtil.getDeviceIcon. The dialog calls become LoadingDialogUtils.show and dismiss, and the toast call becomes ToastUtils.show. I could leave a forwarding alias under DeviceRoomUtil, but the sibling activities already call DeviceTypeUtils directly, so keeping two paths would only prolong the split. I am not restructuring the repeated type lookup in the if/else either. A rename should not change the control flow.

I need to confirm that getSylarexType returns the same SylarexType as getSylarexTypeBySubType did for every subtype. If it maps differently, a Mini host could silently lose its tip. That is the one place where this rename could change behaviour. I also need to check that getDeviceIcon accepts the same argument and returns a drawable resource for setBackgroundRes, and that the new show keeps the cancelable flag as the second boolean. The remaining screens that use the old names need the same update, or the project will not compile once those helpers go away.

A test should pin down three things. Selecting a THINKER_MINI host shows the change tip, selecting a THINKER_MINI_86 host shows the 86 tip, and selecting any other host shows no tip. Modify should show a progress dialog that "homeSetFail", "deviceCenterCheckFail" and "homeGetOk" each dismiss, with the matching fail or success toast. On "homeGetOk" the test should also check that Global.controlCenter now equals curHost. Row icons should match what the old lookup produced for each Sylarex type.